The short drama settings handler has fallen out of line with the classes it works with. It still refers to the data model, the settings dialog, the bitrate model and the login state provider by member names and signatures that those classes probably no longer offer, and it still hooks into the page through an old ready-callback. The settings panel should open and behave exactly as before: the same multi-bitrate toggle, bitrate selection, play speed and report tracking, written against the current interfaces. The sibling ad handler needs the same kind of alignment.

Right now the class implements `ShortDramaPageUiCase.ReadyListener` along with the bitrate, click, speed and login listeners, and `openSetting` is an override of that ready-callback. When the dialog opens, it reads bitrates and speed from `dataViewModel.shortDramaData` and decides whether multi-rate is open from `hasMultiRate()` and `isMultiRateOn()`. `updateBitrateSelection` turns switching back on through a `canSwitchBitrate` property and sets `selected` on each bitrate item. The two tracking methods get the drama id from `shortDramaId()`, and `userStatusResult()` returns `Void?`. Each of these is probably a name the collaborators no longer expose, so the class has to follow them.

My plan is to change the call sites rather than add compatibility shims to the collaborators. Shims would keep two names alive for the same thing. The ad handler next to this one is getting the same treatment, with calls such as `showIfNeeded`, `getSusAdLayout` and `applyLayoutParams`, so this matches that approach. I drop `ReadyListener` from the supertypes and make `openSetting` a plain public function. Before doing that, I need to check how the page case calls `openSetting` today. If it was only reached through the listener, the caller has to call it directly now, or the settings dialog will never open.

The multi-rate condition becomes "more than one bitrate and `isAutoPlay`". I write the bitrate count as `bitrates?.size ?: 0` so that a null list gives false rather than a crash. A list with exactly one entry also gives false, because the check is strictly greater than one. I put the same expression in both `openSetting` and `updateMultiRate`. That way the dialog shows the same state when it first opens and later when it refreshes. I still need to confirm that `isAutoPlay` on the data model is the flag that means multi-rate is switched on. The code reads as if it is, but the name doesn't say so directly.

The dialog's switching flag and the item selection move to `setCanSwitchBitrate(...)` and `isSelected`. Those names fit a Java-style setter and a boolean bean property. The ordering stays as it is: `updateBitrateSelection` re-enables switching even while the dialog is hidden and only rebuilds the list while it is showing, and `updateMultiRate` turns switching off again. The drama id now comes from `dramaId` and is still turned into a string. The "-1" fallbacks for a missing episode and for missing metadata stay as they are. `userStatusResult` becomes `getLoginToken(): String?`, which still returns null, so this screen behaves the same from the login side.

Nothing else in the file should change. Observer registration, `onClick`, and speed handling through `shortDramaFragment.changePlayRate` are untouched. I also need to check whether anything else in the project implements or calls the old ready-callback, or uses the old data-model accessors from this package.

Tests should cover these cases:
- `multiRateOpen` is false when bitrates is null, false with a single bitrate, false with two bitrates and `isAutoPlay` off, and true with two bitrates and `isAutoPlay` on.
- `updateBitrateSelection` marks every item whose type matches as selected and clears all the others.
- It enables switching whether or not the dialog is showing.
- `updateMultiRate` leaves switching disabled afterwards.
- The tracking payloads use `dramaId` and fall back to "-1" when there is no current episode.
- `getLoginToken` returns null.